Several feed DAO query methods have names that misstate what they return. For example, getAllFeeds returns only search feeds, and getFeedByUrl matches on site URL among search feeds. Callers such as the feed search worker read misleadingly. The method names should describe the actual queries.

In FeedSearchWorker I call feedDao().getAllFeeds(), but its SQL is "SELECT * FROM feed WHERE isSearch = 1 ORDER BY id". So the name promises every feed while it returns only search feeds. The same worker then looks up the refreshed row with getFeedByUrl(existingFeed.siteUrl). That query filters on siteUrl and isSearch = 1, not on feedUrl, so someone reading the call could easily assume the wrong column. Other methods have the same problem: getFeedIdsByCategory filters by id with isFetch = 1, and getFirstFeed looks up by feedUrl.

I rename these methods to match their queries: getSearchFeeds, getSearchFeedBySiteUrl, getEnabledFeedsById and getDeepLinkFeed. I change only names, including the siteUrl parameter, and leave the SQL alone, so behaviour stays the same. The FeedDao interface, FeedDaoImpl, EvsaToWorker, StartActivity and DeepLinkActivity all need updating at the same time. I should search for any remaining callers of the old names. A test should check that getSearchFeeds excludes rows where isSearch = 0, and that getSearchFeedBySiteUrl matches on siteUrl.